The tone-building handler is hard to follow because its local names say nothing about what they hold. One counter tracks how many samples have been generated, another variable holds the byte being encoded, and a second array holds the interleaved stereo output, but they are called `tempLength`, `temp` and `buffer1`. The comments repeat those names too. The rest of the app is getting clearer state names at the same time. I want this handler to read clearly as well, with the generated audio exactly the same as today.

The handler builds one audio frame per message. The switch on `msg.what` sets `frameLength`. Then, for each byte of `frameData`, it writes 22 samples of start tone, 8 bits most-significant first, and 22 samples of stop tone. It ends each byte with ten zero samples. A 1 bit uses phase step 0.3628 and a 0 bit uses 0.1814. After that, the mono `buffer` is spread into a second array of `activity.minPlayBufferSize*2` shorts as (signal, 0) pairs. That array is written to `dataTrack` in full unless `activity.stopTone` is set.

The problem is only how it reads. `tempLength` is really the running count of samples written into `buffer`. It is both the write index and the bound for the interleave loop. `temp` is the current frame byte being shifted for its bits. `buffer1` is the stereo output. Someone reading the interleave loop or the final `write` call cannot tell from those names that the loop stops at the generated sample count while the write covers the whole stereo array. The comments make this worse by naming `buffer1` and `tempLength` directly.

I will rename them to `sampleCount`, `frameByte` and `stereoBuffer`, and update every comment that mentions them. That includes the note on the default case, which says the all-zero stereo array is still written, and the note that samples past `sampleCount*2` play as trailing silence. I considered going further: pulling the repeated 22-sample sine loops into a helper, or sizing the stereo array from the sample count. Both would change structure or output. I want this to be a pure rename, so it can be reviewed next to the wider renaming of fields like `startFlag` to `receiveState` without any worry about behaviour. The loop counters `i` and `j` and the `wave` variable stay as they are. They are shared across several loops, and renaming them would touch more lines without making anything clearer.

Some edge cases stay exactly as they are today. With a `msg.what` the switch does not handle, `frameLength` stays 0 and no samples are generated, but the zero-filled stereo array is still written unless `stopTone` is set. When `stopTone` is set, the frame is still built and then not played. The stereo array is always `minPlayBufferSize*2` long, so the interleave needs `sampleCount*2` to fit within it. I am not touching that bound, only the name of the counter.

This file does not read any of the fields being renamed elsewhere. It uses `stopTone`, `dataTrack`, `volume` and `minPlayBufferSize`, and those keep their names. Still, I should build the whole project after the field renames in the activity and the receive handler, to catch any reference I missed. The receive handler's test already moves to `receiveState` and `qcModeReceived`.

For testing, a check on this handler should confirm that the output is unchanged. For a known message, the array handed to `dataTrack.write` should be `minPlayBufferSize*2` long, and even indices should carry the generated samples while odd indices stay zero. The number of non-zero-region samples should match 230 samples per byte: 22 per tone slot times 10 slots, plus 10 silence samples. A second case with `stopTone` set should confirm that nothing is written.